On the TV showcase, a feed response can carry communications (popups) that are tied to particular tabs by slug, but the screen never connects them to the tab the user actually has open. We want the showcase to surface the communication belonging to the currently selected tab (or the first tab by default), and nothing for tabs that have none. The showcase should also work with the tab loaders the TV tabs loader hands out, not only one concrete feed loader. Without this, tab-specific messaging cannot reach users at the right moment.

Today the presenter is written against the concrete FeedTabLoader. It calls loadItems() to get a non-null list, hasMore() to decide whether to keep paging, and loadMore(skipCache, callback) inside awaitLoadMoreItems, which wraps the callback in suspendCancellableCoroutine. The currentTab field is set where the showcase is applied: it is the passed tab or the first of tabs. It lives only in the presenter, so the loader side has no idea which tab is on screen.

The TV tabs loader now works out communications per tab. For each tab that has both an id and a slug, it takes the first popup whose slug list contains that tab's slug, and stores the result keyed by tab id. To pick one of those for display, something has to know the active tab. The natural place to publish it is the showcase loader, as a state value (activeTabState) that the presenter writes right after it resolves currentTab. I prefer that to having the presenter look communications up itself, because the presenter does not own response parsing. It is also better than passing the tab into every loader call, since other code can observe a state. Separately, showcaseLoader.getTabLoader needs to return the ITabLoader interface so TV tab loaders fit. The presenter should use the interface's loadMoreItems, getItemsAsync and haveMore rather than casting to a concrete type.

The interface is looser than FeedTabLoader. getItemsAsync can give null, and loadMoreItems can call back with null. I normalise both with orEmpty() at each call site: in loadFirstBatchTabItems, in the single-tab path that flattens every tab's items, and in the multi-tab path that loads the current or first tab. The empty-and-has-more check and the scroll-bottom analytics keep their logic and only switch from hasMore to haveMore. awaitLoadMoreItems still relies on the callback firing exactly once. I need to check that loadMoreItems on every implementation keeps that promise, or the coroutine hangs until the scope is cancelled.

Edge cases: when tabs is null, currentTab ends up null and the active tab state is set to null. That is correct, since no tab means no tab communication. A tab without an id or slug simply maps to nothing. If several popups match a slug, only the first counts. The communications map is rebuilt in TvTabsLoader only on responses that reach handleTabsOrig, so stale popups from an earlier load could carry over on other responses.

Other things to check: the type of activeTabState and whether it is mutable from the presenter, since it has to accept a possibly null tab. Also every remaining use of FeedTabLoader. And whether tab switches all pass through the function that sets currentTab. The comment mentions loadNewVideos calling it with a null tab, and that probably resets the active tab to the first one, which is what we want. If some tab-change path sets currentTab elsewhere, it must update the state too.

Tests should check these behaviours. After the showcase is applied without a tab, the active tab state equals the first tab, and with an explicit tab it equals that tab. A loader returning null items with haveMore true sets the list loading and calls onLoadMore. A null loadMoreItems callback resumes with an empty list. The scroll-bottom event fires only when haveMore is false on the main screen. On the tabs loader side, communicationsByTabId maps by id, skips tabs missing an id or slug, and takes the first matching popup.